The theater screen's broadcast receiver is registered on the activity every time the fragment builds its view. It is never unregistered, so it leaks and piles up duplicate registrations. Below Android 14 it is also registered without an export flag, so it is exported there. The receiver should stay internal to the app on every Android version and should be released when the fragment's view goes away.

In TheaterFragment, setListener registers broadcastReceiver on getActivity() for the teenager-mode actions. On API 34 and up it passes Context.RECEIVER_NOT_EXPORTED. Below API 34 it calls the plain two-argument registerReceiver, so the receiver is exported on those versions. Nothing in the fragment ever unregisters it, so each time the view is rebuilt another registration is added to the activity. The activity keeps a reference to the fragment's receiver after the view is gone, and one broadcast can fire the handler more than once. For the older versions I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which gives them the same non-exported behavior. I'll keep the explicit SDK branch as it is, to match RecommendFragment and MainActivity, which get the same treatment.

For the lifetime, onDestroyView is the right counterpart, because registration happens in setListener on every onCreateView. onDestroy would miss view recreation. getActivity() should still be attached in onDestroyView. If any path can reach onDestroyView without setListener having run, unregisterReceiver would throw, so that pairing needs a look. A test should check that after the view is destroyed and recreated, one teenager-mode broadcast triggers the handler exactly once.